The four corner point fields in Bounds2d have cryptic names (mmin, mmax, minm, maxm) that don't say which x/y extreme each holds. Worse, "minm" actually sits at maxX/minY and "maxm" at maxX/maxY, which is easy to misread. Rename them so each name states its coordinates plainly, with no change in behavior.

Right now updateCorners sets mmin to (minX, minY), mmax to (minX, maxY), minm to (maxX, minY) and maxm to (maxX, maxY). The names look like a shorthand for min/max pairs, but the order is unclear: "minm" reads as if x were min, yet it holds maxX. Anyone reading code that uses these fields has to go back to updateCorners to work out which corner is which. Naming each field after both of its coordinates, minXminY, minXmaxY, maxXminY and maxXmaxY, makes this obvious at a glance.

This is a pure rename. The order in which the constructor adds the points to corners stays the same, as do the values updateCorners assigns. So any caller that relies on the corner order in the list sees the same result. The fields are private, so the other uses should all be inside this class, but I still need to check the rest of the file for references beyond the constructor and updateCorners. Existing tests that check corner positions should pass unchanged.